During a Romberg acquisition, the latest sway offset from the sensor only affects the screen when biofeedback is on, and even then it only moves the circle. Without biofeedback, the step records nothing the periodic loop can use. The per-quadrant distance readouts, such as the d1 value, can stay empty, and the results may lack real data. Every step, with or without biofeedback, should capture each sway sample from the moment the countdown starts. The live circle should still move only when biofeedback is on.

Today `updateAngleOnMain` returns at once unless `hasBio` is set. When it does run, it turns `movementOnX`/`movementOnY` from cm into pixels around the centre of `executionConstraintEvaluationRomberg`, places `circleBalance` there with `setXAndY`, and sets `objMoving`. The sample is used only for drawing. Nothing keeps it for the 500 ms loop that computes the point in cm and the distances from the quadrants. As a result, a run without biofeedback probably leaves those values unset.

I want each sample handed to a small store in `Utils`, whatever `hasBio` is. It gets the offset in cm, the area centre and the `pixelsPerCm` scale, and the 500 ms loop reads the latest values from there. `startTheTimer` resets that store with the area centre as soon as `countDownTimerHasStarted` is set, so a new step never reads leftovers from the previous one. The scale keeps the formula from the circle's current width and `distanceLimit`, because `bindViewModel` runs before layout. `objMoving` becomes `hasBio`, so the circle still moves only with biofeedback. I also need to check that the loop moves the circle itself, now that this method no longer does.

There are edge cases around layout timing. If the area isn't measured when the timer starts, the centre falls back to 0. If the circle's width is still 0, the scale is 0, and the loop has to tolerate that. For samples to reach this method at all, the evaluation start screen should put the sensor into its measurement mode for the single device. A Robolectric journey test fed by a recorded sway file should cover this. It should pin that `d1SensorValueText` is non-empty a few seconds into a step, that both steps finish, and that two results are stored for the patient.